The feedback smiley screens still load their icons and label colours through our in-house `ContextColors` helper instead of the standard AndroidX API. This includes the regular fragment, the "show correct" fragment and the onboarding variants. We want to stop depending on that helper, and these screens are among the remaining callers keeping it alive. Please move this fragment's drawable and colour lookups onto the platform-standard support API. Users should see no difference: the same icons, backgrounds and black labels should appear on selection and when a saved answer is restored.

In `FeedbackSmileysFragmentNewUI` every drawable and colour lookup goes through `ContextColors`, with `requireActivity()` as the context. There are two paths. The first is the selection handler. It resets all three smileys to their unselected drawables and the light gray card background, and sets every label to `R.color.black`. Then it marks the chosen index (0 happy, 1 neutral, 2 sad) with the selected drawable and the green background, and calls `submitAnswer` with that layout's tag. The second path restores a previously saved `selectedValue`. It does the same reset, then uses a `when` on case-insensitive tag matches to pick the selected drawable. In that path the card stays on the light gray background.

Nothing is visibly wrong on these screens. The need is dependency cleanup. `ContextColors` is an in-house wrapper that duplicates what `androidx.core.content.ContextCompat` already provides. The call shape is the same: `getDrawable(context, id)` and `getColor(context, id)`. The sibling smiley fragments (the onboarding, show-correct and onboarding show-correct variants) are moving to `ContextCompat` at the same time, along with further files. Once every caller is gone, the helper can probably be deleted. Whether anything else still imports it needs a check across the project before removal.

The simplest route is a direct swap: replace the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat` and rename the receiver at each call site. The arguments stay exactly as they are. I considered two alternatives. One is a local extension or private helper in the fragment to cut the repeated `requireActivity()` boilerplate. The other is `AppCompatResources.getDrawable`, which handles vector compat. Both would widen the change and could change behaviour in ways I can't vouch for. Keeping the same two-argument calls means the visual result depends only on the resources, which stay untouched. It also keeps this fragment consistent with its siblings.

There are two typing details to check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `ImageView.setImageDrawable` accepts null, so the calls compile as-is in Kotlin. `ContextCompat.getColor` returns an `Int` colour, which is what `setTextColor` wants. `requireActivity()` still throws if the fragment is detached. That was true before and stays true, because the context argument doesn't change. Drawable IDs, background resources, the index comparisons and the `submitAnswer` calls all stay exactly as they are. I'm deliberately leaving the logic alone so this stays a pure API swap.

The same swap has to happen in every file that imports `ContextColors`. That includes the onboarding fragment, which passes raw integer resource IDs. `ContextCompat` accepts those the same way. After all callers are migrated, a project-wide search for `ContextColors` should come back empty, and only then can the helper class go. The new import lands in the middle of the `unnamed` import block. That is cosmetic, though an import-order lint might flag it.

A test should pin down that the behaviour is unchanged. With a fragment under Robolectric or an instrumentation test, selecting index 0 should set the happy icon to `feedback_smiley_happy_selected_icon`. It should also give the happy card the green background, leave all labels black, and submit the happy layout's tag. Indices 1 and 2 need the matching neutral and sad checks. A second test should drive the restore path with a stored value equal to one tag. It should assert that only that smiley gets the selected drawable while the others stay unselected. Finally, the build itself should confirm that no `ContextColors` references remain in these fragments.